The server addresses are hard-coded in several screens. The calendar/record screen downloads record images from one server and posts the temperatureRecord request to another. The avatar download and upload code in the other screens repeats the same literals. Pointing a build at a test or staging server means editing every string and rebuilding. Each server's address should be settable at runtime through a system property (moln.image.server, moln.record.server, moln.fever.server). When no property is set, the app should keep using the address it was built with, so nothing changes for existing users.

In this activity each request builds its URL by pasting a full scheme, host and port literal in front of the path. Two servers are involved. The record-image downloads (the background getBitmap refresh and the else-branches of the row builders, where no cached bitmap exists) use the record host. The month fetch in the run method that calls getDailyList targets the temperatureRecord endpoint on the image host. The avatar code in MainActivity, TabContent04, AccountManage, medical_card_edit and medical_card_beifen repeats the image host for /image and /upload/. Because the address is spread across that many literals, changing servers means a careful search-and-replace and a rebuild.

I want the address to live in one place, and I want it split by the server's role, not by the file that uses it. A static constant in each activity would still leave one copy per file. A single "base URL" would be wrong, because the image and record hosts differ, and a third host serves fever statistics, probably for a call elsewhere. So I am adding a small class in the HttpsUtil package with one accessor per role: image(), record() and fever(). Each returns scheme, host and port with no path, and each reads its own system property. If the property is not set, the accessor falls back to the literal the app uses today. I am using a system property, not preferences or a build field, because it needs no UI or storage and no rebuild. It also leaves unconfigured runs unchanged.

One mapping needs care. temperatureRecord currently goes to the image host, not the record host, even though it belongs to the calendar. So that fetch must call image(), and the record-image paths must call record(). If I grouped temperatureRecord with record() because of the screen it lives on, I would silently move that request to a different server. I am writing that grouping into the accessor's comment so it does not get "fixed" later.

The rest of each URL stays as it is: the query parameters, the .png suffix, deviceId or account as the id, and the surrounding string. The path part always begins with a slash, so the property value must not end with one; the class comment states that the value is scheme, host and port only. The accessor reads the property on every call, so a value set at startup applies to every later request. The downloads run on their own threads, and reading a system property from them is fine.

The other files need the same import and the same substitution. The avatar /image download and /upload/ use image() in MainActivity, TabContent04, AccountManage, medical_card_edit and medical_card_beifen. This activity uses record() for its seven record-image paths and image() for the temperatureRecord fetch. I will still search the project for any remaining literal addresses, especially the fever statistics call, which should move to fever().

A test should pin down three things. First, with no properties set, each accessor returns exactly the current literal, so the built URLs are the same character for character. Second, setting moln.record.server changes only the record-image URLs, and setting moln.image.server changes the avatar URLs and the temperatureRecord URL. Third, neither property affects the other role's URLs, which guards the easy-to-miss temperatureRecord-on-image-host mapping.